Two view IDs bound in the contacts screen, the add-contact floating button and the add-contact button, use the non-ASCII "ñ" in their resource names. Non-ASCII characters in resource identifiers can break or confuse the Android resource toolchain. The IDs should be plain ASCII while the screen keeps working the same way.

ActContactos binds several views by ID, two of them with "ñ" in the ID. One is the SDFloatingActionButton fabAdd, bound via R.id.aco_fabContactosAñadir. The other is the Button addContactButton, bound via R.id.aco_btnContactoAñadir. Because "ñ" is not an ASCII letter, these names are fragile for resource compilation, for tooling and across file encodings. I want to spell both as "Anadir" so the identifiers are pure ASCII. The fields fabAdd and addContactButton keep their names, so nothing else in this class changes, and the click handling through View.OnClickListener is untouched.

This only compiles if the layout XML uses the same new IDs. So the android:id values in the layout (or layouts) for this screen need the matching rename. I also still need to check whether any other class or layout refers to the old IDs. A clean build is enough to catch a mismatch, because R.id would no longer have the old names. Beyond that, a quick manual check should confirm that both add buttons still bind and respond to taps.